The video player fragment, and the player and landing fragments around it, are full of checks that `this` is or is not null, guarding super lifecycle calls, `releasePlayer`, `resizeVideoView`, `startPlayback` and early returns. Inside an instance method `this` can never be null, so these checks are dead code. They make the lifecycle flow harder to read and suggest paths that cannot happen. The factory method also tests whether the new fragment is null before setting arguments. I want this noise gone, with runtime behaviour exactly as it is today, so the lifecycle code reads plainly.

In PlayerWorkerFragment, most of the Internal lifecycle methods (onCreateInternal, onActivityCreatedInternal, onStartInternal, onPauseInternal, onStopInternal) wrap their super call in `if (this!=null)`. disableInternal guards `releasePlayer()` the same way. refreshLayoutInternal and the prepared callback add `this!=null` to the condition before `resizeVideoView()`. onStartInternal guards `startPlayback()` as well. onResumeInternal and onStopInternal also contain `if (this==null) return;` branches. In Java, `this` inside an instance method is always a live reference, so every `this!=null` is true and every `this==null` is false. The guarded calls always run and the early returns never fire.

The factory method has a related oddity. Inside the `campaign!=null` block, after putting the campaign into the bundle, it checks `if (f == null) return f;`. Just below, `f.setArguments(args)` runs unconditionally, which suggests `f` is built earlier in the method and is never null at that point. I should still confirm how `f` is created, but if it comes from a constructor the branch is unreachable. I'll drop it so the arguments are always attached.

The fix is simple: delete the checks and keep the calls they guarded, unchanged and in the same order. I considered keeping them for defensive reasons, but they defend against nothing. A compiler may optimise them away, while a reader has to stop and wonder whether some strange re-entrancy makes them matter. Collapsing `if (this!=null) super.onX(...)` into a plain `super.onX(...)` keeps the semantics exactly. The early-return branches can go entirely, because the rest of each method already ran after them in every real case. I'm not touching the real guards, such as `mediaPlayer != null`, `surfaceView != null`, `enabled`, and the `isChangingConfigurations()` check, because those carry meaning.

The same pattern appears in PlayerFragment and LandingFragment. There `this != null` guards `openLandingPage`, `handleStatus`, `togglePlayPause`, super calls, `startActivity`, `openUrl`, `findViews` and `bindCampaignData`. LandingFragment's factory also wraps `setArguments` in a null check on the new fragment. I'll clean those up at the same time so the idiom is gone everywhere. In onCreateViewImpl, both branches of the `this` check end up calling `bindCampaignData()`, and the live branch also calls `findViews(view)` first. Keeping `findViews` followed by `bindCampaignData` preserves what actually runs.

Since behaviour should not change, tests should pin the lifecycle ordering. Starting the worker fragment while enabled with no media player should call `startPlayback` and set `ready`. Stopping it while enabled and not changing configuration should reset `savedPosition` to -1 when there is no player and then release it. The factory should return a fragment whose arguments contain the video path and, when given, the campaign. Existing lifecycle tests, if any, should pass unchanged.